The relation-loading code in the challenge query task, and in many other loaders and helpers across the project, builds its id-to-list maps with a project-local map type called RelationMap. That type should go, with every such map becoming the standard androidx collection ArrayMap. One map type shared everywhere is easier to read and maintain, and relation loading must keep behaving exactly as it does today.

In ChallengeQueryTask there are three query paths, and each creates an empty RelationMap with capacity 0 to group day rows by challengeId. In the first pass over the statement, every distinct non-null challengeId gets one list, and repeated ids share that list. Rows whose challengeId is NULL get no entry. In one path those rows are later given a private empty list. The same RelationMap appears in many other places: ChallengeLoader, DispatchLambda5, SwitchingLambda, ActionDispatcher6, the chunking helper that works in batches of 999, CacheUtils, ListenerDispatch, DispatchRunnable2, and the key adapter that reads source.size. Keeping a local copy of a well-known collection probably makes callers harder to follow. I will replace it with androidx.collection.ArrayMap, and each file will import it.

Only the type changes here, so I will not touch the two-pass loading logic, the capacity argument, or how NULL keys are handled. Since this is a type swap, the important part is making sure everything that depends on the type still compiles. The adapter reads source.size as a field, so I need to confirm that ArrayMap exposes a size the same way. CacheUtils casts cache.values() to RelationValues, so that cast still needs a look. Any remaining RelationMap casts in files I have not changed also need checking. Tests should pin down three things: duplicate challengeIds share one list, rows with a NULL challengeId get no entry, and chunked processing of more than 999 entries still covers every entry.